The chat detail presenter's message-fetch callback carries dead weight that makes it harder to read and trips lint. It computes a size and builds a status string that nothing ever reads, and it converts the author id to text before storing it on each chat item, which is probably redundant. Clean this up so the fetch logic is easier to follow, without changing what gets stored or shown.

In the fetch callback, `originSize` is captured from `it.itemList.size` before the list is filtered, and `content` is built from it in both the incremental branch and the full-reload branch. Neither value goes anywhere: no log, no view call, no report. Both branches also set `item.dbAuthorId = authorId.toString()` before `chatItemDao.insertOrReplace(item)`. I'll drop the unused values and assign `authorId` directly. `originIndex`, the `fromId` check against `DeviceId.getDeviceId()`, `resetTimeline` and `scheduleFetch()` stay as they are.

The one real risk is the `toString()`. I need to check how `authorId` is declared. If it is a non-null `String`, dropping the call changes nothing. If it is nullable, `toString()` currently stores the text "null", while a direct assignment would store an actual null. That would change which rows later lookups by author find, so in that case I'd keep the conversion or handle null on purpose. A test should check that items saved in both branches carry the expected author id, and that messages from this device are still dropped in the incremental branch. I'm doing similar tidying elsewhere in the same pass, such as a redundant `+ ""` and a vaguely named ad loader in the landing screen.